The navigation code imports `BaseApplication` from a legacy framework package, while other modules import it from a range of scattered locations. It also carries an unused `CoreApplication` import. Everything should resolve `BaseApplication` from a single canonical package so the codebase builds consistently and stays easy to maintain.

This class in the navigation package imports `BaseApplication` from `framework.android.common.core.application`. Sibling classes import it from several other packages, such as `app.lib.android.common.base`, `app.sdk.core.base.application` and `framework.shared.app.base.core`. The related classes are being moved to the single `app.base.BaseApplication`. Leaving this file on the old path would keep it tied to a package the rest of the project is moving away from, and it probably would not compile once that package goes. The `de.almelor.project.android.core.CoreApplication` import here looks unused, so I drop it. Some other files lose the same import, but others add it or call `CoreApplication` directly, so it has not become redundant across the board, and I still need to confirm nothing in this class refers to `CoreApplication` by its simple name.

I change only the import and leave the call sites alone. That assumes `app.base.BaseApplication` exposes the same static members this class uses, which I need to check. Elsewhere, `hasTwoFactorEnabled` is being renamed to `isTwoFactorEnabled`, so any such calls need a look. The real test here is a clean compile plus a quick run through the login and navigation flows.